ResetPasswordFragment imports its navigation, base-fragment, view-model helper and Kotlin runtime types from short, unclear packages such as navigation, base, c1, functions and sj. Those packages don't match where these types live elsewhere in the app, so the screen can't be built or read alongside its sibling fragments. It should use the same real packages as the rest of the signup and login screens, without changing the flow to the reset-success screen.

Right now the fragment pulls NavController and NavDirections from navigation, BaseFragment and FragmentViewModels from base, and the Kotlin helpers Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda and Reflection from functions and sj. When the state is PasswordChanged, it gets its controller through d_2.a(this$0) and then navigates with ResetPasswordDirections.goToResetPasswordSuccessful(). Sibling screens like SignupLoginFragment, SettingFragment and the step-4 signup fragment are moving to androidx.navigation, com.pelmero.hlinsurance.presentation.ui.base.BaseFragment, app.viewmodel.FragmentViewModels and kotlin.jvm.*. This file should follow the same mapping so every fragment resolves the same types. The odd helper d_2 turns into androidx.navigation.fragment.FragmentKt.

I am only changing imports and the name of that one helper. The call shape FragmentKt.a(this$0) stays the same, and so do the Intrinsics.d check and nc.navigate(action). I'm not rewriting to another navigation lookup, because the other fragments keep the same .a accessor form, and changing behaviour here would go beyond the task. kotlin.Unit is already imported correctly and stays as it is. The rest of the file, about 300 lines, still needs a look for any other references to the old packages. That code also needs to keep compiling against the kotlin.jvm.internal names.

A test should pin down that a PasswordChanged state hides the loading view and navigates with the goToResetPasswordSuccessful directions, using the fragment's own controller.